The cast menu code no longer builds against the device controller used by the cast manager. Its DLNA progress and skip-back actions still ask the controller for the current position the old way, and the resume-point calculation mixes number types. The menu should compile and keep behaving as before for DLNA and Google Cast sessions.

The controller behind MiraCastManager.mediaController is becoming a base class whose command names follow the device control vocabulary. Position is requested through getPositionInfo, which answers a TrimPositionInfo, and seeking goes through seekTo. In CastMenuListener the two DLNA branches still call queryCurrentPosition, once with a ProgressListener and once with a DelayedCallback. I rename both calls to getPositionInfo with the same callbacks, so the flow stays as it is. The non-DLNA branches keep using positionMs and seekTo on the manager. The base implementation does nothing and never fires the callback, so a controller that does not override it would leave these actions silent. I still need to check that the DLNA controller overrides it.

The resume point takes the largest of fromPlayer, fromRecord and fromModel. fromPlayer is probably no longer a Long, so I convert it with toLong() inside maxOf instead of changing its source. A test should check that a DLNA progress request reaches the controller's position query, and that the resume second is still the largest of the three values.